The accounts DAO implementation does not build against the shared SQL helpers. Its five IN-list methods (two reads filtered on deleted and shown, one plain read ordered by account_name, one UPDATE and one DELETE by pk_account) call a placeholder helper on `StringBuilders`. The other DAOs are moving to one common helper that is part of the build. I want the accounts DAO to use that same helper so the project compiles. Each query must keep its exact SQL text, with one placeholder per list element and a single placeholder when the list is null.

Today each of the five IN-list methods in DaoAccounts_Impl fills `_stringBuilder` with a fixed query prefix and computes `_inputSize`. That is the list size, or 1 when `pkIds` is null. It then calls `StringBuilders.appendPlaceholders(_stringBuilder, _inputSize, suffix)` to get the final `_sql`. The lambda passed to `DBUtil.performBlocking` prepares `_sql` and binds one value per placeholder. The suffixes differ by method. Two use ")) AND deleted = 0 AND shown = 1 ORDER BY account_name", one uses ") ORDER BY account_name", and the UPDATE and DELETE use ")".

The trouble is where that helper lives. The other DAOs are all moving to `StatementBuilders.appendPlaceholdersAndGet`. That includes the subcategories DAO, which currently goes through `SqlPlaceholders` and `StringBuilders.startingWith`. The Java `StatementBuilders` is kept out of the build because of other dependencies it carries. The members that generated code needs sit in a small Kotlin `object` instead. Its `appendPlaceholdersAndGet` delegates to Room's `appendPlaceholders`, appends the suffix and returns the builder's text. Whether `StringBuilders` still exists in a buildable form needs a look. In any case, leaving the accounts DAO on it keeps a second helper path alive for the same job.

The other routes are worse. I could keep `StringBuilders` and make it build, but then two classes would do the same thing under different names. I could inline Room's `appendPlaceholders` plus an `append` call at every site. That repeats five near-identical snippets and drifts from the pattern the sibling DAOs now share. Renaming to the shared helper is a two-word change per call. The arguments keep the same order (builder, count, suffix) and the return type stays `String`, so `_sql` is assigned the same way.

Edge cases follow from the helper's contract. A null list still yields one "?" that the body binds to NULL, so IN matches nothing. The reads return empty and the UPDATE and DELETE touch no row. An empty non-null list gives a count of 0, so nothing is added before the suffix. The SQL becomes "IN()" or "IN())", the same as the current behaviour probably produces. The suffix parameter is nullable, and `StringBuilder.append(null)` would write the text "null". Every call site here passes a literal, so that path is never taken.

Alongside the call sites, the import of `unnamed.StringBuilders` becomes `unnamed.StatementBuilders`, and `CommonUtilsKt` stays imported. I also need to check that nothing else in this file still references `StringBuilders`. The sibling files get matching edits. Pictures and subscriptions only rename the method. Subcategories switches to `CommonUtilsKt.newStringBuilder` and drops the old imports.

A test should pin down the SQL text, not just that it compiles. pkIds [4, 9] should end with "IN(?,?)) AND deleted = 0 AND shown = 1 ORDER BY account_name". [2, 3, 5] should end with "(?,?,?) ORDER BY account_name". In the UPDATE and DELETE, the number of "?" marks should equal the list size. A null list should produce exactly one placeholder and return no rows or change nothing.